The test class carries a separate test, aSwipedRecentLeavesOneSwipeHandlerOnTheList, that sets up its own recent calls and opens the activity only to check that swiping leaves exactly one swipe handler on the recent list. That duplicates setup already done in the existing swipe test. The check should be folded into that test so the suite is leaner and keeps the same coverage.

Right now aSwipedRecentLeavesOneSwipeHandlerOnTheList adds two recents, opens the activity, moves the ViewPager to page 1, swipes the first row of recent_recyclerview, and then asserts two things. One is that a single recent call remains. The other is that list.getItemDecorationCount() equals 1, because the swipe handler draws as the list's decoration. A later test already does the same kind of thing. It swipes a row by its number view, asserts that two recent calls remain, and then swipes again. That test already proves a swipe removes an entry, so the separate test only adds the decoration-count check.

I plan to delete the standalone test and put the decoration-count assertion into the existing test, right after the first swipe and its size check. At that point the handler has already run once, so a duplicate attachment would show up, and the second swipe still runs as before. I want the comment kept, because it explains why a decoration count stands for "one swipe handler." What the test should pin down is that after a swipe the list has exactly one decoration, not one per bind or per swipe. The user-name check after the second swipe stays as it is.